The app messages that get cached in preferences do not survive a round trip. What gets stored cannot be parsed back as a key-to-message map. When nothing is stored yet, the in-memory message map can end up null. The cached messages should be saved in a form that reads back as the same map, so that message lookups keep working across launches.

Right now the method puts each entry of messageArrayList into BaseApplication.msgHashMap. It then saves msgHashMap.toString() under KEY_APP_MESSAGES. That gives a "{key=value}" string, not JSON. It then reads that key back with a null default and replaces msgHashMap with whatever RestClient.gson parses as a HashMap<String, String>. Last, it overwrites the key with messageList.toString(). So the value that persists is the list's string form, and the next parse probably fails or gives the wrong shape. If the key has never been set, gson receives null and msgHashMap probably becomes null.

I'll write gson's JSON of msgHashMap in both places, and also use that JSON as the default for the read. That way an empty preference parses back to the current map and not null, and the last write keeps the map instead of the list. A simpler option would be to drop the read-back entirely. I'll keep it, since it still reloads anything cached earlier whenever the first write is skipped. One catch remains: values already stored in the old toString form may still fail to parse once, so that needs a look. A test should check that the stored value is JSON that gives back the same map, and that msgHashMap is not null when nothing is stored.